The punch test sources have drifted into messy shapes. In this test class the imports are in two sorted runs, one stacked after the other. Some JUnit and Robolectric imports sit in the middle, and the project's own model and DTO imports follow them. The compose test rule is declared partway down the class, between tests, where nobody looking for it would find it. The same drift shows up in other punch test files. I want these files tidied into the project's usual layout so they read cleanly and produce no diff noise when the formatter or import optimizer runs. Test behaviour must not change.

Right now the imports at the top of PunchRulesTest are two sorted runs concatenated. The first runs through the androidx, project and kotlinx imports. Then, after withTimeout, comes a stray run of org.junit.Rule, org.robolectric.Robolectric and shadowOf. After that come the MoshiFactory, KotlinxSerializerFactory, the punch DTOs (GeoLocationDto, NgOfflinePunchResponseDto, PunchStateResponseDto, ServerClockResponseDto), mapToPunchStateResponse and CurrentPunchType. Only then do the kotlinx.datetime and remaining org imports begin. It compiles fine, but any import-optimize pass rewrites the file, and a reader can't tell at a glance what the test depends on.

My fix is to put every import back into a single lexicographic order. The com.brivivio entries go among their siblings, so MoshiFactory sits before the repository package, the serialization factory after it, and the punch.data.dto and model imports before punch.data.repository. Rule slots in before Test. Robolectric and shadowOf go either side of RobolectricTestRunner. I'm only moving lines, so the set of imports stays identical, and nothing unused appears or disappears.

The second oddity is the composeRule property, which is annotated @get:Rule and built by createEmptyComposeRule(). It is declared after the first few pure-data tests and just before the activity error-state test. Kotlin doesn't care where a rule property lives, but convention and readability put rules at the top of the class. I'll move it directly under the class header. Because JUnit discovers the rule through the getter annotation, position has no runtime effect. The rule still applies to every test in the class, as it already does, so the data-only tests that ignore it are unaffected.

I could split imports into groups with blank lines. I'll instead use one flat sorted block in every file, with java.time and kotlinx mixed in alphabetically. In the other punch files the same treatment applies: the Undertone worker import moves after the data.model import, and the Injector, PunchTestKoin.server, testsupport, kotlinx and java.time imports are sorted into place. These need no other edits.

There's no behaviour to pin down with a new test. The check is that the existing suite compiles and passes unchanged, especially the error-state activity test that relies on composeRule. It is also worth confirming that a formatter or lint import-order run now leaves these files untouched.